The thread card binders no longer compile. The check that dims a hidden thread's avatar calls toInt() on the nullable hide field, and the compiler rejects it even with the null check just before it. The build needs to pass, and hidden threads should still look dimmed to everyone except their author.

In this binder, onBindViewHolder checks that item.hide is not null, then calls item.hide.toInt() and compares the result with 1. Kotlin probably won't smart-cast hide after the null check. That happens when the property is open, declared in another module, or has a custom getter, and then the unsafe call on a nullable value breaks compilation. The same pattern appears in ThreeThumbnailsInfoCardBinder, ThumbnailThreadCardBinder and InfoThreadViewBinder, so those need the same fix. That group of edits also touches BannerBinder's view id, TopCardBinder's getImageSpanTop call and a missing else branch in NaviLayout's when.

I'll add a non-null assertion, hide!!.toInt(), right after the existing null check. The condition's logic stays the same: a null hide still counts as not hidden, and the author still sees the thread at full opacity. Rewriting with ?.toInt() == 1 would also work, but it changes more than needed. A test should cover a hidden thread by another user (dimmed, alpha 0.2), the author's own hidden thread, and a null hide.